The message classes' equals methods rely on a project-local null-safe equality helper (Objects2, called as Objects2.equal in most classes and Objects2.areEqual in at least one). Every message class should instead use one shared, standard null-safe comparison for nullable fields and unknown-field maps. Equality results must stay exactly as they are, with two nulls counting as equal.

In LocationMessage.equals, the float fields such as latitude are compared with Float.compare. The nullable fields (name, zoom, expectsReadConfirmation, legalHoldStatus) and the unknownFields map all go through Objects2.equal. Other message classes use the same helper, and ImageMetaData2 calls it as Objects2.areEqual instead. I want these classes to share one comparison routine, and Kotlin's Intrinsics.areEqual already provides null-safe equality. So I import kotlin.jvm.internal.Intrinsics and switch each call over, leaving the Float.compare checks untouched. I don't wrap or re-export the helper because the classes already use Kotlin types such as KClass, so depending on Kotlin's standard equality adds nothing new.

The edge cases are null on one or both sides and maps that differ only in their unknown entries. Before relying on the swap I still need to confirm that Objects2 really has the usual null-safe, equals-based semantics. The same edit has to go through every message class, including ones I haven't opened yet. A test should pin down that two nulls are equal, that null versus a value is unequal, and that differing unknownFields make two messages unequal.